The order-list filter listeners reach into the activity under several different names for the same things: the filter type, the search keyword, the refreshing list, the label and the radio group. They need to use one agreed set of activity fields so the filters work together.

When the user confirms the order-number dialog, the listener sets the activity's filter type to 0 and copies the typed text from the dialog's EditText into a keyword field. It then starts the list refresh, puts the order_check05 string on a label, and clears the filter group. The sibling listeners do the same job but use other names. The status and return tabs use keyword, orderState, refreshView, stateText, returnStateText and tabGroup, while the filter listener uses filterType, orderNo, orderList and filterLabel. These probably no longer match the activity's fields. There is also a risk that the typed order number and the tab keyword end up in two separate places.

I am moving every listener onto one shared set of fields. In this file the confirm listener uses filterOrderId, filterKeyword, searchInput, refreshList and typeButton3, the third button, which the other order_check options also write to. I keep the order of steps the same: set the id and keyword before setRefreshing so the refresh sees them, and call clearCheck last. Per the sibling listener's comment, clearCheck re-fires the listener with -1, which matches no case.

Because all listeners now write one filterKeyword, a tab change clears any order number typed earlier. That is probably intended, but it still needs a check against how the activity builds its request. A test should confirm the dialog and then check four things: the id is 0, the keyword equals the entered text, the third button shows order_check05, and the refresh has started.